The Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, confirming a dialog, asserting which screen was started, reading the fake server's data by reflection, building the server's base URL, and logging in then waiting for the home screen to load the shop. The copies differ slightly in how they wait. I want these shared in the common test support so every test uses one behaviour, reads as plain user steps, and a fix to a helper applies everywhere. The tests themselves should keep asserting exactly what they assert now.

Right now HomeTest logs in, opens MainActivity and waits on a condition it writes inline, such as MyApplication.getShop().getId() == 1002. Later it remembers the current Shop and waits for a different one. BookingTest does the same job another way: it looks the shop up on the server, resets FirstFragment.unOpen, and waits for either that flag or a matching shopId. On top of that, HomeTest has private confirm, started, switchOn and a reflective seed(), and BookingTest has private text, type, picture and pickDate. The same idea is written two or three ways.

The cause is that AppTestSupport only has the lowest-level pieces (open, click, clickItem, waitFor, shown). Each test class grew its own layer above them. The risky part is the home-screen wait. The HomeTest form hard-codes a shop id and would hang for an account with no shop. The BookingTest form handles that case, but only inside BookingTest. I want one login-and-open-home helper in the base class, plus a plain open-home helper for reopening. The open-home helper remembers the current shop, clears FirstFragment.unOpen (it is static, so an earlier account's answer can carry over), and waits until either the flag is set or the shop object changes. I prefer this to BookingTest's server lookup because it needs no knowledge of the account's data. It also covers both the "shop loaded" and "nothing open yet" outcomes.

In HomeTest the first reopen becomes a login-and-open-home call for the second account. The later "read" reopen becomes a plain open-home call, which already matches the before/after comparison it did by hand. The id-1002 check is gone. That seems fine because the following assertions about the red dot and the toast test the loaded state anyway. I should still check that the shop reference really changes on every reload, probably because a fresh object is parsed each time.

The remaining calls map directly onto base helpers. The cast-and-getText chains become text(). setText on the feedback field becomes type(). The long-press followed by picking the first context-menu item becomes a long-press-menu helper that takes the list, the row and the item. The string built from a hardcoded loopback prefix and server.getPort() becomes serverAddress(), so the address is defined in one place. seed() moves up as it is, still reaching into the server's store field by reflection, because HomeTest still changes versions through it. The loop over accounts looking for one mobile becomes serverAccount(mobile). The old loop also had a quiet flaw: if no account matched, it asserted nothing. The shared lookup should probably fail when the account is missing rather than return null silently.

switchOn moves up because assertSwitches still uses it, and started and confirm move up unchanged. After that HomeTest can drop the imports it no longer needs: DialogInterface, ImageView, JsonElement, Field and Shop. BookingTest's bookingItem collapses to the grid helper around the login-and-open-home helper. The other test files that copied helpers, such as the one still importing image and file utilities, need the same cleanup. Their remaining call sites need a look so they bind to the inherited versions.

Nothing here should change what the app is checked for. The test is the existing suite itself: every HomeTest and BookingTest case should pass as before. I also want one case that logs in an account without a shop right after one with a shop, to confirm the unOpen reset keeps the home wait from returning on a stale flag.